In SizeConstraintsCalculator, every pass-through method (getData, the min/max intrinsic height and width queries) wraps its delegation in a switch on axis whose only case does exactly what the fallthrough does. This misleads readers into thinking axis matters there. Simplify these methods so the delegation reads plainly.

Right now getData, minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth each switch on this.axis. The single case 1 returns this.measurable's matching call with the same argument, and the code after the switch returns that identical call. So every value of axis takes the same path, and the existing comment in getData already says axis does not affect any pass-through method. Since each branch is a bare return with no side effect, dropping the switch and keeping the direct delegation changes nothing. Width still goes to the height queries and height to the width queries, as now.

I am not mapping axis to separate branches or renaming it, because axis is probably still used elsewhere in the class for the real measuring, and that code stays as it is. The same redundant switch shape shows up in ContextElement on kind, so I am tidying that alongside. A test should check that each intrinsic method and getData returns the wrapped measurable's value for axis 1 and for some other axis value.